Video durations in the list adapters are formatted as minutes and seconds by separate copies of the same expression. Some copies pass Locale.US, some the default locale, some no locale. The result can differ between screens and devices. Every list should show the same duration text.

In this adapter, the branch that shows video_time builds its text with String.format("%02d:%02d", time / 60000, time / 1000 % 60), with no locale. The same expression is copied into several other adapters and item providers. Those copies vary: one uses Locale.US, two use Locale.getDefault(), the rest use none. With the default locale, digits could come out non-ASCII on some devices, while the Locale.US screen would not. I'm replacing each copy with one call to a shared formatter in DateUtil, so there is a single rule and a single place to fix it. I'm not just adding a locale to every copy, because that keeps the duplication. I also need to check whether this file already imports DateUtil.

The java.util.Date import here seems to be unused, so I'm dropping it. SimpleDateFormat stays. The shared formatter has to keep the current output. Minutes are not wrapped at 60, so long videos show large minute counts. A test should pin 75000 to "01:15", 59999 to "00:59", 0 to "00:00", and a duration over an hour, and should check that the digits are ASCII under a non-Latin default locale.